The order-form tab in MainFragment uses the misspelling "Frome" in its names: the handler onOrderFrome and the fields tvOrderFrome and ivOrderFrome. Other fragments call onOrderFrome directly to switch to the order list, so the typo has spread across the codebase. Rename these to "Form" everywhere with no change in behaviour, so the names are readable and searchable.

MainFragment declares the @ViewById fields tvOrderFrome and ivOrderFrome, bound to tv_order_form_bottom_bar and iv_order_form_bottom_bar. It also has the @Click(R.id.ll_order) handler onOrderFrome, which reads orderType, shows orderFormFragment, resets the bar with cleanBt and highlights the order tab. MainFragment_ subclasses it and assigns those same fields by name in onViewChanged, and its ll_order click listener calls onOrderFrome. So the subclass is tied to the parent's member names. If I rename only in MainFragment, MainFragment_ stops compiling. I could leave a deprecated onOrderFrome that forwards to the new method, but every caller is inside the project, so I'd rather rename them all in one go.

Besides MainFragment_, these need updating: BxOtherFragment, BaoXianDetailFragment, JianCeZhanSubmitFragment, both ServerInfo fragments and MeFragment. Each calls onOrderFrome, often after setting orderType to 2 or 3 and then resetting it. Some comments mention the old name and should change too. The resource IDs already say "form", so they stay as they are. A successful build is the main check. A quick test should confirm that tapping ll_order, or calling onOrderForm after setting orderType, still shows the order fragment with the highlighted colour and icon.